The user agreement and privacy policy links in the login consent text, and the agreement link in About Us, open hardcoded addresses that don't match each other and ignore the configured backend. They should open the agreement pages served by the app's configured backend, so every entry point shows the same page.

Right now AgreeUtil builds two clickable spans whose onClick handlers start NormalWebActivity with a fixed absolute URL. They end in CustomerAggreement with type=1 for 用户协议 and type=2 for 隐私政策. AboutUSActivity separately hardcodes a similar URL on a different host. So switching backends does nothing for these pages, and the two entry points can show different pages. AppUrl already derives its page addresses from httpUrl(), for example the own-page URL. I'll add an AgreementUrl() there that returns httpUrl() plus "/page/agreement?type=", with the type appended by the caller: "1" for the agreement, "2" for privacy. This keeps the type codes the spans already used.

AboutUSActivity should use the same helper with "1". Other screens that might still hardcode these links still need a look. A test should tap both consent spans on the login hub and check that each URL starts with httpUrl() + "/page/". It should also check that the served pages contain the matching headings, and that About's 用户协议 opens exactly the same URL as the first span.